The "select stops" page of the import-from-manifest flow does not build against the project's real UI toolkit. Its shared composables call the Compose layout helpers through unclear short names. They also take colours that the app theme does not seem to define, and a dialog typography helper from a package outside the app. The page needs to compile and render with standard Compose and the app's own theme. The no-selection warning should be centred and shown in the error colour. The selected-count row should be end-aligned and shown in the highlight colour. The exit-confirmation dialog's title and body should use normal typography.

Right now the selected-stop row chooses its horizontal arrangement with Arrangement.b() when the count is zero and Arrangement.c() otherwise, and aligns vertically with Alignment.i(). The warning icon and text are tinted with colors.srError and the count text with colors.srHighlight. The exit dialog's title and body take their styles from DialogTypography.styles(), imported from app.core. None of these names say what they mean. The app.core import is probably not part of this module's real dependencies, so the file is tied to symbols it should not rely on. The neighbouring reorder files point the same way, since they also drop app.core.StopItemViewState in favour of the local StopListItem.

I'll spell the intent out with the real Compose API. For a zero count the row uses Arrangement.Center, so the warning sits in the middle. Otherwise it uses Arrangement.End, so the count hugs the trailing edge. Vertical alignment becomes Alignment.CenterVertically, which keeps the 32dp icon and the text on one line. For colours I'll use GarnoFenAppTheme.colors.error and highlightColor. I still need to confirm those properties exist on the theme's colour class with the intended values. For the dialog I'll use MaterialTheme.typography.subtitle1 for the title and body2 for the body. I'm not inventing a new dialog-typography wrapper for two text styles, because the Material theme already covers them. That means importing androidx.compose.material.MaterialTheme, so I should check the module depends on Material (not only Material3) and that the Text import here matches.

The branching itself stays the same. Only exactly zero shows the warning, and a negative count still falls into the count branch, as the existing comment says. The padding, the sizes and the string resources stay as they are. I'm not changing that behaviour here.

A Compose UI test should render selectedStopRow with zero and then a positive count. For zero it should assert that the warning icon and the importFromManifest_selectStopsToImport text appear. For a positive count it should assert that the count text appears instead. A screenshot test would pin down the centred versus end-aligned placement and the error and highlight colours. The exit title and body should render their strings in the chosen Material styles.